The shared class in the model package that holds the text-to-speech engine and the current input and output language codes is named Constantss. The doubled "s" reads like a typo, and the name says nothing about what the class holds. Give it a clear, descriptive name and update every activity and test that uses it, so the code is easier to find and read.

Constantss sits in the model package. Each translation activity creates its own instance and uses it to reach the TTS engine. Its companion fields inputLanguageCode and outputLanguageCode are written from the spinner callbacks so that code outside the activity sees the current languages. The tests, such as TranslationTest, CameraTranslationTest and ConversationTest, call Constantss().getTts() and check lastSpokenText and isShutdown on the shadow engine. The name is the whole problem: a misspelled "constants" that hides that the class really owns speech state. I am renaming it SpeechConstants. I am not splitting it or turning it into an object, because that would change the instance-plus-companion usage the activities rely on.

This is a pure rename. Every import, field type, static access and KDoc or comment that mentions the old name has to follow, in the activities and in the tests. That includes the onDestroy comment about shutting down the TTS engine. Any files not yet updated still need a look for leftover references. No behaviour changes, so the existing tests should pass unchanged apart from the import and the constructor call. They keep checking the spoken text and the shutdown on destroy.